When the fingerprint service dies or sends back a reply that is too short, the cutoff LPMM factory test crashes its thread and never reports back. Whatever the failure, the test should always finish: tear down, record an end time, and deliver a result marked as not successful.

Today the run method of CutoffLpmmTest catches only RemoteException and rethrows it wrapped in a RuntimeException. That kills the runnable before testDeinit and testCompletionCallback.onComplete are reached, so the caller waits forever. A reply shorter than the test expects is worse still. The code reads it through a ByteBuffer, so a short reply probably throws BufferUnderflowException, which is not caught at all. I want both failures to end the same way a normal run does. The catch should cover both types, print the trace, set the end time from System.currentTimeMillis(), deinit and call onComplete with cutoffLpmmTestResult. Success is left unset, so the result reads as a failure.

I'm not catching a broad Exception, because I want only these two known failure modes to reach the cleanup path. LivePreview changes along the same lines: a RemoteException now ends its loop instead of retrying forever. A test should feed in a dead binder and a truncated reply, and check that onComplete fires exactly once with success unset and an end time recorded.